The LiveData helper's entry points read poorly at call sites. `LD.of(target).combine2(a, b, callback)` sounds like it builds a new LiveData and returns a combined value. In practice it feeds two sources into an existing target through a callback. The helper's calls should be renamed to say that, and every caller, including the tools-menu view model, updated. Menu behaviour must stay exactly the same.

In this view model three menu LiveDatas are derived by the same pattern: `contactMenus`, `cloudSignatureMenu` and `legalPersonSignatureMenu`. Each call wraps the target with `LD.of(...)` and calls `combine2` with `toolMenus` and a second source (`globalData.userInfo`, `signatureEnabled` or `legalPersonState`). An `OnChanged2` callback then receives both nullable values and sets the target. The callback is where the work happens: it grays the icon on a copy for cloud signature, and shows the legal-person menu only when the state is exactly 2. The chain itself only registers the sources, and its names don't say that. The helper is being renamed to `LD.merge(target).observe2(...)`, which names the target the sources merge into and the fact that the callback observes them.

Only the two method names change at these call sites. The `OnChanged2` type and every callback body stay as they are, so null handling and the copy-on-gray logic are untouched. Any other code that still calls `of`/`combine2` has to move at the same time, so I'll search the project for them; the menu lookup helper is being renamed alongside. I shouldn't need new tests. The existing checks on these menus should pass unchanged: contact and bank card menus clear without user info or its UserType, the cloud-signature icon is grayed when signature is disabled, and the legal-person menu shows only for state 2.